The product-detail helpers in PurchaseUtils, and the matching SkuDetails helpers, carry numeric suffixes such as getFormattedPrice2 or getPriceAmountMicros3. The suffixes say nothing about behaviour and make call sites in the billing and reporting code harder to read. The helpers should have plain, descriptive names. Every caller should use those names, and behaviour should not change.

PurchaseUtils exposes getFormattedPrice2, getBillingPeriod2, getPriceAmountMicros2, getPriceCurrencyCode2, getRecurrenceMode2 and printPurchase2. Each takes a ProductDetails or a Purchase and guards against null first. SkuDetailsUtils has a parallel set with a "3" suffix. Why the suffixes exist is unclear. Since the two classes take different parameter types, the suffixes are not needed to tell them apart. I will drop the suffix on each method and leave every body as it is, so the null returns stay put: an empty string for the string getters and -1 for the micros and recurrence getters. isTrailing2 appears at call sites in another class, but I am leaving it out of this rename.

A rename only compiles if every caller moves with it. The calls in BillingManager's price getters and JSON builders, in JsCallJava's billing JSON and in PayEventReporter's event payloads all need updating. I should also search the project for any other remaining references to the old names. BillingManager.getFormattedPrice actually returns a currency code, but that is outside this rename. No behaviour test is needed. A successful build plus a check that the JSON keys and values are unchanged is enough.